The table that holds category 2 item records (the material entries indexed relative to the player's materialIdOffset) is called dialogSlots, which suggests dialogue data rather than items. Anyone reading the pet battle, forge, refine or item menu code has to learn by trial that "dialog" means materials. To make things worse, the name materialTable is already taken by a different table, the category 1 one that gem lookups read. I want both tables named after what they actually contain, with no change in behaviour, so the item code reads correctly.

In this screen, category 2 rows get their display name from gameData.dialogSlots at field 0, indexed by the visible item id minus owner.player.materialIdOffset, with the part before '/' kept. The description for the selected row reads the same record and keeps the part after '/'. The reward code scans dialogSlots rows 0 through size()/2 - 2, compares field 4 by tens against the amount, and then resolves the chosen id's name through owner.canvas.dialogSlots. Every one of these is a material lookup hiding behind a dialogue name. ItemMenu's own header lists category 2 as dialogSlots, and ForgeScreen and RefineScreen use it the same way.

The honest name for this field is materialTable, but GameCanvas already has a field with that name: the category 1 table, which RefineScreen uses for gem stat deltas via gemIdOffset. So this is a two-step rename. The existing materialTable becomes consumableTable, and then dialogSlots takes over the name materialTable. I could leave the field alone and add comments instead, but the names would still mislead at every call site, which is the actual problem.

The risky part is the order and the coverage. If some use of the old materialTable is not moved to consumableTable, it still compiles after the rename but quietly points at the category 2 table. The compiler will not catch that, so I need to search every reference in the project, not just the files I expect. Leftover dialogSlots references will fail to compile, which makes them easy to find. Here, only dialogSlots occurrences need to become materialTable. Nothing in this screen referred to the old materialTable, but that still needs confirming. The check I want afterwards is that nothing changes: pet battle item names and descriptions, the reward chosen for a given amount, forge and refine names, and gem stat deltas all stay identical.